The lifecycle class has three small problems. The map that caches workflow documents per repository is read and written by several threads without coordination. The stream opened to load a workflow definition is never closed. The state-to-label method returns "Unknown state" for a retired state. Concurrent use should be reliable, resources should not leak, and retired items should show a proper label.

Today the lookup reads `workflowDocumentMap` directly. On a miss it calls `retrieveLifeCycleMap`, which opens an input stream, parses it with `WorkflowDocument.Factory.parse`, and puts the result into the same map. None of this is synchronized, so concurrent requests can corrupt the map or see it in an inconsistent state if it is a plain HashMap. That is probably the case, though the declaration still needs a look. I guard only the individual get and put with the map's monitor rather than holding a lock around the whole miss-and-load path. Two threads may then both parse the same document, but they produce equivalent results and the last put wins, which is harmless. Parsing also doesn't block everyone else.

The stream is closed in a finally block so it is released even when parsing throws. Parse errors still propagate to the caller, as the comment says. The close has a null check. The state label switch gains a RETIRED case that returns "retired". A test should check that label, and that the loader closes its stream on both success and parse failure.